The share dialog, like several other screens, still talks to the clipboard and the event bus through opaque helper names such as `c_2.c().k(...)` and `ClipboardHelper`. These are hard to read and tie the code to wrappers nobody understands. Copying the share link and announcing a deleted work should go through the standard utility library and EventBus APIs directly. Behaviour must stay the same.

In `ShareDialog2`, the "copy link" branch calls `ClipboardHelper.copyText(url)`. After a successful delete, the `onSuccess` callback posts a `CommentEvent` and a `MessageEvent`, both tagged "com.works_delete", through `i.a.a.c_2.c().k(...)`. That reads like a getDefault/post pair, but the names say nothing. The fix is to import `ClipboardUtils` from blankj utilcode and `org.greenrobot.eventbus.EventBus`, then call `ClipboardUtils.copyText` and `EventBus.getDefault().post`.

I could keep the wrapper classes and only rename them. The cleaner move is to point every caller at the real libraries, as `DeleteWorkCallback`, `ScoreOrderDetailActivity` and `ReleasePicActivity` are being switched the same way. Mixing the two styles risks events going to a different bus instance. That would be a silent failure, so I need to confirm the old `c_2` singleton really is the default EventBus and that subscribers register on `EventBus.getDefault()`. Otherwise delete notifications would stop reaching them. The event strings, the toast text and the `shareWork()` follow-up stay untouched. A test should check that copying puts the URL on the clipboard and that a successful delete delivers both events to a subscriber registered on the default bus.